The shared one-argument callback classes for the DIY resource fragments (effects, buttons, fonts, backgrounds) currently route each action through static bridge methods on the fragment classes instead of calling the fragments' own handlers. Because the real handlers, adapters and view models are private to the Kotlin fragments, this Java glue can't reach them directly. Every dispatched action should invoke the fragment's actual behaviour, so loading, error, list, download and click events keep working.

Right now DiyEffectFragment keeps effectAdapter, viewModel, onDownloadResult, onItemClick and setButtonList private. DiyEffectFragmentAction1 picks a branch by action index and calls static methods such as DiyEffectFragment.showLoading or handleItemClick, passing the fragment in. DiyButtonFragmentCallback calls helpers with unclear generated-style names like initObserve$lambda$5$lambda$1. Those static entry points are fragile, and they probably don't resolve against the fragments as written. I want each branch to do the work inline. Loading and error set visibility on getBinding().statusPage. The list, download and click branches call the fragment's handler. The RecyclerView branch sets the adapter through getEffectAdapter() or getButtonAdapter(). Each branch then returns Unit.INSTANCE. I could add @JvmStatic bridges in companion objects, but that duplicates every handler. Widening visibility is simpler.

So in DiyEffectFragment I drop private on the adapter, the view model and the three handlers, and lastSelectId stays private. The font, button and background fragments need the same treatment, including the background's lastSelect fields. Any other callback classes not covered here still need a look. A test should pin each action index to the right handler. It should also check that index 5 and unlisted values fall through to the default branch: the adapter binding for effects, and the download result for buttons.